When a cohost invite times out, the expiry analytics event reports the performer's display name in the performer field. The companion invite-impression event has the same problem. Both should carry the performer's user id so the two events can be joined to other performer data. The invite-expired path should also stop relying on the old shared helpers for dispatching analytics and for deferring the expired dialog.

Today, when the countdown ends, `CohostInviteTimer` marks `fragment.cohostInviteExpired`. If the card is still showing, it then dismisses the card. If there is no pending request, it queues `showCohostInviteExpiredDialogCoroutine` through `LifecycleScopes.of(fragment).launchWhenReady`. Finally it sends a `CohostInviteExpiredAnalyticsEvent` through `MoEngageHelper.sharedState`, passing `it.performer.name`. The name is the wrong identifier. The impression event in `CohostInviteObserver` has the same flaw and moves in step to `EventSink.tracker?.track` with `AnalyticsEvent8` and `performer.userId`. So here I switch to `AnalyticsEvent9` on the same sink, which keeps both events consistent.

For the dialog I use the fragment's own `lifecycleScope.launchWhenResumed` rather than the helper, so it still waits until the fragment is resumed before showing. `card.isShowing` needs to become a call, `isShowing()`, under the `AlohaCard` API. I should check that. The expired flag stays set unconditionally, and a null `streamData` still skips the event. A test should expire an invite while the card is visible and assert the tracked event carries the performer's user id. It should also confirm that no dialog appears while `pendingRequest` is true.